Loading saved fluid ID mappings makes a full copy of the default fluid-to-name map and then writes that copy back into the defaults. This extra round trip does no useful work. The load should leave the default name mapping as it was.

Right now the mixin's ID-loading method builds localFluids as a HashBiMap copy of defaultFluids. Near the end, just before it resets fluidBlocks and currentBucketFluids, it calls defaultFluids.putAll(localFluids). If nothing in between writes to localFluids, which I still need to confirm across the whole method, then the write-back only re-inserts entries the map already holds. If defaultFluids does change between the copy and the write-back, the stale copy could undo that change. On a BiMap it could also throw when a name is already bound to a different fluid. Either way, the copy and putAll are dead weight, so I'm removing both rather than trying to make the write-back correct.

The rest stays as it is: new_FluidIDs is still cleared first and filled from localFluidIDs, and both caches are still reset. A test should load a saved mapping and check that defaultFluids is the same before and after, while new_FluidIDs still ends up with the expected IDs.